When an action's field is declared as an interface such as List, or as plain Object, it does not come back intact in the rebuilt action. Such fields should be restored exactly like concrete Serializable fields, so actions can use ordinary collection types and loosely typed fields.

SimpleOperation.readValue decides how to read each field from its declared class. Today the String branch tests clz.isAssignableFrom(String.class), and that is true for an Object field too. So the Object field tag holding 7 is read with getString. A List field fails the String test and the Serializable.class.isAssignableFrom(clz) test, because the List interface is not Serializable. It then falls through to the later branches and is never read with getSerializable. According to its comment, ActionHandler.putValue stores any Serializable value that is not an int, boolean or String, whatever the declared type. So the reader has to follow the same rule.

I flip the String check to String.class.isAssignableFrom(clz). I also replace the Serializable test with !clz.isPrimitive(), so every non-primitive field other than String is read with getSerializable. That includes Date, which makes the later Date branch unreachable for Date fields, and I update the comment to say so. I still need to check that putValue really stores an Integer held in an Object field in a form getSerializable returns. The test should round-trip a List and an Object holding a non-String value.